The binding class FlexIndexCateSonTopBinding looks up its icon and title views through a ViewLookup helper, and it uses ViewBinding without importing it. It should use the standard androidx.viewbinding API directly so that it compiles alongside the other binding classes, with the same behaviour as before.

Today the bind method reads CommonResources.id.iv and CommonResources.id.tv, casts the results of ViewLookup.findChildViewById to ImageView and TextView, and only continues when each is non-null. The class declares that it implements ViewBinding, but the import block has only Nullable and the android.view types near the top, so ViewBinding is probably unresolved there. ViewLookup is a helper I don't want these classes to depend on. The androidx library already provides ViewBindings.findChildViewById with the same root-and-id shape, so I'm switching both lookups to it and importing ViewBinding and ViewBindings.

The other binding classes in this batch get the same ViewBinding import, and at least one also gets the same lookup change, so I'm keeping this one consistent with them. I'm leaving the CommonResources ids and the ConstraintLayout cast alone. A missing view should still end up in the missingId path, and a wrong view type should still throw ClassCastException. A test should bind a layout that has both views, then one without iv, and check that the missing-id failure names it.